On the image-choice survey question, ticking an exclusive answer such as "None of these" and then ticking an ordinary answer should untick the exclusive one. With a long list it does not reliably do so when the exclusive row is scrolled out of view, so the saved answer can be wrong. Also, in single-select mode, reopening a question that has a saved answer must keep that answer, even when another answer is marked as the default.

The multi-select mode of `SelectImage` lets one answer act as exclusive via `setExclusiveOption`. My guess is that when an ordinary answer is checked, the exclusive answer is cleared only through the row views the `ListView` currently holds. With 40 answers, fewer than 40 rows exist at once, so an exclusive answer in the last row can stay checked, or come back on save, after the user picks another answer. Clearing must act on the adapter's per-answer state, not only on visible children, so it works wherever the row sits. I need to confirm this in the adapter before changing anything. The single-select load path probably applies `getIsDefault` without checking whether a response already exists. If so, a default answer would replace the user's saved choice on reload.

The tests should pin both cases. For the first, build 40 "Card" answers with the last one exclusive, and confirm the list holds fewer than 40 children. Get row 39 from the adapter and check it, then check row 0. Assert that the exclusive checkbox is now unchecked and that save stores only id 1000. For the second, save id 1002, mark answer 3 as default, and reload into a new `SelectImage(false)`. The saved ids must still be only 1002.